In ChartboostPlatformManager.makeAd, the string parameter is named adKind, which is easy to confuse with the AdKind kind argument beside it. The name should make clear that this string is the platform-specific ad-kind identifier, and the other platform managers should get the same clarity.

In ChartboostPlatformManager.makeAd, the ad type comes from the third parameter, a String called adKind, via CBAdKind.valueOf(adKind). The same method also receives an AdKind called kind, so the two names differ only by case and type. A reader cannot easily tell which one drives the switch. The string actually holds a platform-level name that has to match a CBAdKind constant, so I am renaming it platformAdKind. I am also updating the comment above valueOf: a string that matches no constant throws IllegalArgumentException, the outer catch prints it, and the ad is dropped. The behaviour does not change, only the name.

I am not renaming kind or the enum, since AdKind is probably shared by every manager through APlatformManager. Java does not care about parameter names on overrides, but the CMobi manager gets the same rename so the managers read alike. The AdMob, Amazon, Fotoad and Du managers get similar local-name cleanups. There is no new behaviour for a test to cover. Any existing check that an unknown string leaves no ad saved should still pass.